When a user opens the screen to rename a driver tag, the text field sometimes comes up empty even though the tag already has a nickname. Confirm is then judged against the wrong starting name, so it may be enabled when nothing has changed, or clearing the field may not be treated as removing the nickname. The edit screen should always start from the tag's current nickname, including when it is opened right after the vehicle's tags have loaded.

Right now editTagName takes the first emission of observeSelectedVehicle, then the first emission of observeDriverTags for that vehicle, and looks up the tag by tagId. The repository emits the tag list first without nicknames and sends the nicknames in a later emission. Taking a fresh first() therefore often gives the nickname-less list, so tag and the prefilled text miss the existing nickname. The "unchanged" and "blank with nothing to remove" rules for Confirm then compare against the wrong baseline.

My fix is to start collecting earlier instead of taking first() on a cold flow at edit time. I'll build a tags property: the selected vehicle, flatMapLatest into observeDriverTags for it, paired as vehicle and list, and turned into a StateFlow with stateIn on viewModelScope, SharingStarted.Eagerly, starting at null. Because it is eager, collection begins when the ViewModel is created, so by the time editTagName runs the state has probably already moved on to the list with nicknames. editTagName then waits with filterNotNull().first() and destructures vehicle and list from one snapshot, so the tag always belongs to the vehicle it was looked up for. flatMapLatest needs the ExperimentalCoroutinesApi opt-in, which I'll put on the class. I considered waiting inside editTagName for an emission whose tag has a nickname. That would hang for tags that never had one, so holding the latest state is better.

One edge case stays. If editTagName runs before the nickname emission arrives, it still sees the first list, so this narrows the gap but does not close it. A missing tagId still returns early without setting anything. A test should emit a vehicle, then a list without nicknames followed by one with them, call editTagName, and check that tagText and the Confirm state reflect the nickname. A second test should switch the selected vehicle and confirm the lookup uses the new vehicle's tags.